The tab listener that keeps the product ViewPager in step with the TabLayout is written against opaque names such as cx, dc, a, b, c and d. It cannot be read, and it does not match the public support-library API. It should use the documented TabLayout listener and Tab types so that tab selection still moves the pager and the code builds against the real library.

Right now TabSelectedListener implements an interface called cx with three methods, a, b and c, each taking a dc. Only a does anything: it calls setCurrentItem on tabSetup.product.vpagerz with tab.d(). The names are unclear, but the behaviour fits TabLayout.OnTabSelectedListener, with a as onTabSelected and d() as getPosition(). I'm replacing cx with TabLayout.OnTabSelectedListener and dc with TabLayout.Tab. I'm renaming the overrides to onTabSelected, onTabUnselected and onTabReselected, and calling getPosition(). Doing this with @Override in place makes the compiler confirm that each renamed method exists in the interface.

Behaviour should not change. Selecting a tab moves vpagerz to that tab's index, and unselect and reselect stay no-ops. The same clean-up is going through other classes too. SlideRunnable is also getting a real transformer class and a fixed page-advance loop, so every file needs to compile against the real support library. A test should check that selecting a tab at position n sets the pager's current item to n, and that reselecting leaves it where it is.